The click listener for source list items, like several other adapters and listeners, calls Kotlin intrinsics helpers by short, unclear names such as Intrinsics.o. That makes it hard to read and maintain. The same behaviour should read with the intrinsics' meaningful names throughout.

In SourceListItemClickListener's onClick, there are three places where adapter.context is found to be null. Each calls Intrinsics.o("context") and then throw null. The call reports an uninitialized lateinit-style property, but its single-letter name hides that. Across the project the same helpers appear as o, c, h, and in one model class as h_2.o. So a reader has to guess what each call means. The consistent fix is to call the descriptive kotlin.jvm.internal.Intrinsics methods, here throwUninitializedPropertyAccessException. Behaviour stays the same: the same property name is passed, and the following throw null stays in place as the unreachable fallback.

The other files need matching treatment. c becomes areEqual and h becomes checkNotNullParameter. Where a file imports the short-named Intrinsics class, that import has to switch to kotlin.jvm.internal.Intrinsics. This file's import still needs a look for the same switch. A test should pin down that a click with a null context still fails with an exception that names "context".